Downloading from Google Drive has two problems. A Google Docs document comes down in OpenOffice format, although Sheets and Slides come down as Office files, so a user who expects a Word document gets the wrong format. Also, every download leaves its saved file open, whether it finishes or fails. Over many downloads these open handles pile up, and the saved file can stay locked or not fully flushed. Docs should export as Word documents, and each saved file should be closed once its download ends, whether it succeeds or fails.

The download code opens a FileOutputStream on saveFile, which truncates it before any network call. It then picks an export MIME type with getMineTypeDownload. If that type is non-empty, it exports through driveService.files().export. If it is empty, it fetches the stored bytes through files().get. Both paths write into streamDownload and return null for the Void future, but nothing ever closes the stream. A successful download leaks the descriptor. So does any exception, whether from getMineTypeDownload, from building the request, or from executeMediaAndDownloadTo. Separately, the type-mapping helper returns EXPORT_TYPE_OPEN_OFFICE_DOC for the "word" case. That is why Docs files do not match the Office formats used for the other Google file kinds.

The mapping fix is simple: "word" should return EXPORT_TYPE_MS_WORD_DOCUMENT. That constant is probably already defined next to the others, but I still need to check it exists and holds the Word MIME type. I also need to check that the saved file name gets a matching extension, so that Report probably ends up as a .docx.

For the leak, I want the closing to cover every exit path, not only the happy one. I could add close() calls after each executeMediaAndDownloadTo, but that misses the exception paths. A finally block around the body would work, but it is noisier. Try-with-resources is the cleanest choice. streamDownload is assigned rather than declared inside this lambda, so I cannot name it directly as the resource. Instead I bind it to a new local OutputStream called out and use that as the resource. Both downloads write into out, and the return null moves inside the try block. The call to getMineTypeDownload also goes inside, so a failure there closes the file too.

Some things stay as they are. The stream is still opened before the try, so if the FileOutputStream constructor itself fails, there is nothing to close, which is correct. A failed request still leaves an empty, truncated file, as the existing comment says. I am not changing that here. The progress-listener lambdas and the chunk size move inside the try but are otherwise untouched.

Tests should check three things. A Docs file should download as the Word export, alongside the existing xlsx, pptx and plain-file cases. After the downloads finish, no descriptor under /proc/self/fd should point into the download directory. That check only works on Linux-like hosts, which is acceptable for the Robolectric suite. Ideally, a failing download would also leave no open handle. Other fixes in the screen and adapter are happening at the same time, but they do not affect this file.